The exercise card binding does not line up with the names its base binding class and its click dispatcher use. Its setters store session, count, workout, progress and selection state under names that probably differ from the fields the rest of the project reads. Its click handler is also declared under a name that probably does not match the method the dispatcher calls. As a result the card can fail to build, or clicks and bound values may never reach the view. The card should build and behave exactly as it does now: same bindings, same dirty bits, same click behaviour.

Today the card's setters write to fields named session, count, workout, progress and selected, and executeBindings reads those same names back. The class extends SessionItemBinding and implements the ClickDispatcher listener, with handleClick(sourceId, view) marked @Override. The base binding probably declares its variables with an m prefix, as mSession, mCount, mWorkout, mProgress and mSelected. If so, the bare names either do not resolve or point at the wrong storage, so anything reading the base fields sees stale values. In the same way, the @Override on handleClick only holds if the dispatcher's interface names its method handleClick. I expect it is onClick, which would make the current declaration a compile error.

The fix is to rename, not to restructure. Every setter assigns to the m-prefixed field. executeBindings copies those fields into its locals, so the rest of its body, which works on progress, selected, count and session, stays as it is. The handler becomes onClick with the same signature, and its cases read mWorkout. I could declare new private fields in this class with the old names, but that would shadow the base-class state and leave anything reading the base fields with nothing, so I won't. The comment near the ClickDispatcher construction names the handler, so it changes to onClick to keep it accurate.

Behaviour has to stay exactly as it is. Each setter still ORs in the same bit: 16 for session, 4 for count, 8 for workout, 1 for progress and 2 for selected. The mask-50 check in executeBindings is untouched. In the click switch, sources 1 and 3 both call onFinished and source 2 calls onRefresh. A null workout still turns every click into a no-op, because each case reads the field into a local and checks it for null. That read-into-a-local pattern stays, since a concurrent setWorkout could otherwise null the field between the check and the call. The sourceIds passed to the ClickDispatcher instances, 2 for info and 3 for play, must keep matching their cases.

Other bindings have the same kind of mismatch and change alongside this one. WorkoutDetailBinding moves to mClickListener. ScheduledWorkoutBinding goes the other way, to unprefixed title, clickListener and subtitle, and its view-id map switches to the app's own R. CommonDialogBinding gets the app R import and the view field names its base class probably declares. I still need to check that no other code in the project reads the old field names on this card, and that ClickDispatcher's interface really declares onClick(int, View).

A test should set a workout listener on the card, fire each ClickDispatcher source, and assert that onFinished runs for sources 1 and 3 and onRefresh for source 2. It should also assert that nothing happens when the workout is null. Another test should call each setter, run the pending bindings, and confirm that the base-class fields hold the values set and that the views reflect session, selection and progress.